The HTTP helper's JSON-array method is getting a new name, `fetchJsonArray`. Every task that calls it, including the user-deletion task, should use the new name so the app still compiles. The deletion requests, their parameters and how their replies are handled should stay exactly as they are.

In `BajaUsuarioTask` I build the parameter list (password, idcliente and the rest) and call `new JsonHttpClient().requestJsonArray(params, url)` against the bajausuario endpoint. A null or zero-length reply is logged as an error and treated as failure. The method on `JsonHttpClient` is now named `fetchJsonArray`, so the old call no longer matches anything on the client. The fix is to switch to the new name and leave the arguments, URL and response check untouched. I'm not adding a compatibility alias on the client, because every caller is being moved together.

Other callers need the same edit: `BajaConfirmTask`, `UpdatePasswordTask`, `UpdateEmailTask`, `FragmentPassUpdateTask` and `CorreoChangeTask`. I'll search the whole project for any remaining `requestJsonArray` uses. A build check covers most of it. If there is a test, it should confirm that an empty or null array still counts as a failure in this task.